The Dagger factory that supplies the API Retrofit instance no longer fits the rest of the networking code. It refers to the HTTP client through an unclear type, `j.b0`, instead of OkHttp's `OkHttpClient`. It imports `PreferencesManager` from a package the project no longer uses, and it calls a provider method name that `NetworkModule` no longer exposes. The factory has to build against the current `NetworkModule` and package layout so the app component can wire the API Retrofit together with the other network singletons. Behaviour should stay the same: the same context, preferences and client go in, and one non-null Retrofit comes out.

Right now `ApiRetrofitFactory` holds a `Provider<b0>` for the client and passes that type through its constructor, `create`, `provideInstance` and `proxyProvideApiRetrofit`. It pulls `PreferencesManager` from `app.core.common.storage.local.data.source.prefs`, then calls `instance.provideApiRetrofit(context, databaseManager, okHttpClient)` and wraps the result in `Preconditions.checkNotNull`. The type `b0` is unclear. Whatever provides the client now gives out `OkHttpClient`, so this factory can't take it. The preferences class now lives in `app.prefs`, and the module's REST Retrofit provider is called `provideRestRetrofit`. Each of these three mismatches stops the build on its own.

The fix is mechanical and I want to keep it that way. I'll import `okhttp3.OkHttpClient` and use it for the field and in every signature. I'll point the `PreferencesManager` import at `app.prefs` and change the delegated call to `provideRestRetrofit`, keeping the argument order of context, preferences, then client. The parameter is still named `databaseManager` even though it carries preferences. Renaming it would be tidier, but it has nothing to do with the build problem. The null check and its message stay as they are. I won't add an alias type or a bridge method on the module, because that would only keep the unclear name around.

Other factories in the same module and in `AccountModule` have the same problems and need the same treatment. `RetrofitFactory` has to take `OkHttpClient` and call `providePopLandRetrofit`. `RepositoryFactory` has to call `provideCacheInterceptor` and use the new preferences import. `ServiceFactory` now produces a `HeaderInterceptor`, and `AccountSourceFactory` moves to `app.prefs` and calls `createUserSession`. I should confirm that `NetworkModule.provideRestRetrofit` really takes `(Context, PreferencesManager, OkHttpClient)`. It's also worth checking that no other caller still uses the old `proxyProvideApiRetrofit` parameter type. A test should build the factory with stub providers and check three things: `get()` returns the Retrofit that `provideRestRetrofit` returned, the exact client instance is passed through, and a null return fails with the non-null message.